The topic group feed fragment no longer compiles against the reworked base feed classes. The base fragment, adapter, presenter and feed wrapper now expose explicit accessor methods, different parameter nullability and renamed list-rendering calls, and this fragment still uses the old property-style members and signatures. It needs to build again with no change in behaviour: the same argument handling, paging guard, header handling and event naming. Other code also needs to read the "from publish" and "special" argument keys so it can build or inspect this fragment's arguments, so those keys should be reachable from outside.

Today the fragment is written against an older shape of the base feed layer. It reads and assigns isLoadingMore and isLoadFromNet as properties, reads adapter.headerView and presenter.pageTag as properties, calls setFeedData on FeedWrapper, and hands lists to TopicGroupAdapter through setItems. onCreateView takes a nullable LayoutInflater, and the two tag callbacks take a nullable tag. The base classes have been reworked, and the sibling fragments are being moved to the same style: setLoadFromNet(true), presenter.getPageTag(), feedData assignment, a non-null inflater, and getChannelType in place of getSourceId. So this file simply stops compiling until it matches.

The fix is mechanical, but each call has to keep its meaning. Property reads become isLoadingMore(), isLoadFromNet() and getHeaderView(). Assignments become setLoadingMore(...). presenter.pageTag becomes presenter.getPageTag(), and setFeedData(it) becomes a plain feedData = it on the wrapper. The adapter's list entry point is now renderFixedList. I use it in every spot that used setItems: the recent list, the main list and the empty-list reset. The override signatures change to match the base. The inflater becomes non-null, and the tag in onRefreshTagSuccess and onLoadMoreTagSuccess becomes a non-null String. If I kept the nullable forms, they would no longer be overrides.

Two points need more than renaming. First, the base fragment now seems to ask each subclass for a channel type. CollectionFragment answers it with a fixed string. For a topic group the natural value is its event name, so getChannelType delegates to getEventName instead of adding a second lookup. Second, ListModel.event_name is probably nullable as seen from Kotlin, and getEventName must return a non-null String. I fall back to an empty string rather than using !!, so a channel with no event name can't crash the fragment. The unchecked cast of ChannelCache.channelMap[listId] to ListModel stays as it is. A missing entry there would still throw, and that is worth a separate look.

The bundle keys for "from publish" and "special" are private today. I make them public and uppercase them, the way shared constants usually look, so other code can read these arguments without retyping the string literals. Their values stay "bundle_from_publish" and "is_special", so bundles that are already saved or restored still read correctly. The other keys stay private, because nothing outside needs them.

Behaviour should not move. The arguments are still copied into fields before the superclass call. The header-only check still treats a single child with a header as "nothing to load". Wrappers still carry listId at extra 0 and the page tag at extra 1. The first refresh after a network load still calls presenter.onVisible() and then clears the flag through setLoadFromNet(false). The loading flag is still cleared in every place it was cleared before. Other fragments in the same change follow the same pattern, and files I haven't touched may too. Anything else that calls setItems or reads pageTag as a property probably needs the same treatment.

For tests, I want the round trip of newInstance arguments covered. Values written under the public keys should come back out as fromPublish and special. getEventName and getChannelType should both return the channel's event name, or an empty string when it is null. Each refresh and load-more path should produce wrappers whose extra 0 is listId and extra 1 is the presenter's page tag. And the loading flag should read false after each load-more callback, so the scroll listener can ask for the next page again.